When several lists use holder-based adapters at the same time, every holder reads whichever adapter was set most recently, not its own. This makes isLast and isAdapterEnabled give wrong answers for the other lists. Each holder should answer from the adapter it was given.

Right now BaseHolder keeps its adapter in a static field. setAdapter writes BaseHolder.adapter, so a call from any holder replaces the value for every holder in the process. isLast compares position to adapter.getCount() - 1. In a second list, or after another screen binds its own adapter, that count belongs to the wrong adapter, so the final-row check is simply incorrect. isAdapterEnabled reads the same shared field and has the same problem, though I still need to read its body.

The fix is to make the field an instance field, set through this.adapter in setAdapter, and update the Javadoc on the field and on isLast. The other approach would be to keep the static field and re-set it before every read, but that races between lists and hides the coupling. One edge case gets sharper: a holder that never had setAdapter called used to borrow another holder's adapter, and now isLast fails on a null adapter. That means every place that creates a holder must call setAdapter, and I need to confirm that probably happens in HolderAdapter. A test should give two holders two adapters of different sizes and check that isLast for each holder follows its own adapter's count.